Callers open screens in inconsistent ways: some use `show`, some `open`, some `openTransactionList`, and `SavingSimulationFragment` needs a trailing numeric flag. Observers also reach into `HomeFragment`'s lazy delegate directly. Every screen should open one uniform way, and callers should use plain accessors instead of delegate internals.

In `UiStateObserver`, on a `Result2` change, the observer dismisses the progress dialog by casting `homeFragment.progressDialog.getValue()` to `ProgressDialog2`. That reads the lazy delegate field, which is private in `HomeFragment`. On `Result2.Success` it constructs `SavingSimulationFragment(null, "Buat Tabungan", 1)`. The trailing int looks like a default-arguments mask, and another caller passes 3 with two nulls. Meanwhile, the base fragment's launcher goes under several names across the codebase. Since `openInActivity` is already what this observer calls, I am making that the single entry point and switching other call sites (`show`, `open`, `openTransactionList`) to it.

`HomeFragment.progressDialog` becomes non-private, so here I call `getProgressDialog().dismiss()` rather than casting the delegate. The simulation fragment is built with only the two real arguments. `SimulasiClickListener`, which passes no title, uses the no-arg constructor.

The Idle and Error branches stay as they are. A test should check that Success opens the simulation with the "Buat Tabungan" title and that the dialog is dismissed on every result.